When the streamed response delivers the opening and closing quotes of the title in the same chunk, the parser returns the closing quote and everything after it as part of the title. The title should end at the closing quote, and any trailing text should be dropped.

Right now, once `searchKey` shows up in the buffer, `TitleParser` sets `titleFound` to true, deletes the buffer through the opening quote, and returns whatever is left before clearing the buffer. The stated contract is that later chunks come back whole until one holds the closing quote. But the chunk that contains the key is never checked for a closing quote itself. If the whole title arrives at once, the closing quote and any trailing JSON leak into the result. On top of that, `titleFound` stays true, so later chunks keep being treated as title text.

The fix is to look for the first `"` in the leftover text. If there is one, I return only the part before it and reset `titleFound` to false, which ends the title. If there isn't one, I keep returning the leftover as today. I check the text after clearing rather than matching on the buffer, because the quote in `searchKey` itself has already been dropped by then. Escaped quotes inside titles are not handled, and that is probably acceptable for now.

Tests should pin down three cases. A single chunk holding the key, the title and the closing quote should return just the title. A key whose closing quote arrives in a later chunk should still return the partial text. An empty title should give an empty string.